On a phone, the 分类详解 tab of the result page shows an empty bar beneath its scrolling sections. That bar is the 回到顶部 button, which nothing uses, yet it still takes up height. The scroll view holding the sections should fill the whole page, so the space goes to content instead of a blank strip.

Today `sectionsScrollInsideThePage` checks that the fragment's height equals the `sv_container` scroll view's height plus the `btn_toTop` button's height. That means the test treats the blank button as correct layout and locks it in. What I want instead is for `sv_container` to take the full height of the fragment view. So the assertion should compare the fragment height to the scroll height alone. The test then stops referring to `btn_toTop` at all, which also keeps it from breaking if that view goes away or loses its id. The doc comment and an inline note should say the check is about having no blank bar underneath.

The layout itself has to change as well: the button should be removed or made gone so it takes no space. That work is probably in the fragment's layout resource and still needs a look. The rest of the test stays as it is, under the `w360dp-h740dp-xhdpi` phone qualifier. It still walks up from `contentLayout`, `wxLayout0`, `content5Layout` and `vipLayout` to confirm that each section sits inside the scroll view. Together the two checks pin down that the content scrolls inside the page and that the page is filled edge to edge.